The item model builder still copies an item's recolour and retexture targets from old field names (recolorValues, retextureValues), while the item definition now calls them replacementColors and replacementTextures. The builder should copy those targets under the current names so recoloured worn items keep building and rendering correctly.

Right now the ItemModelBuilder constructor reads itemdefinition.recolorValues and itemdefinition.retextureValues. If either is non-null, it allocates colorChanges or textureChanges at the source length and copies the values across with ArrayUtils.copy. ItemDefinition's worn-model code now uses this.replacementColors and this.replacementTextures for its own targets, and reads builder.colorChanges and builder.textureChanges in place of builder.replacementColors and builder.replacementTextures. The builder therefore has to read the item's fields under those names too. I am keeping the builder's own field names, colorChanges and textureChanges, as they are. Adding aliases on ItemDefinition would only keep two names around for the same data.

The null handling stays the same. When an item has no replacement arrays, the builder's arrays stay null and ItemDefinition falls back to its own values. The comment in ItemDefinition says builder colours must be at least as long as originalColors. Copying the full replacementColors length meets that only if an item's replacement and original arrays have matching lengths, which probably holds but still needs a look. Any other readers of the old field names also still need a look.

A test should check that a builder made from a recoloured item gives the same worn-model colours and textures as the item alone. It should also check that an item without recolours leaves both builder arrays null.